The app's screens and permission use cases still resolve PermissionHelper from the shared base permissions package, though the app now keeps its own helper under its call util helpers. The injector for ContactsFragment should supply the app's helper so every screen uses the same one.

The ContactsFragment member injector fills permissionHelper by asking the Toothpick scope for com.galvidex.base.permissions.PermissionHelper. The fragments, the settings screen, the permission use cases and the activities are moving their imports to com.galvidex.textfree.call.util.helpers.PermissionHelper. Once the field is declared with the app's class, a lookup keyed on the base class would return the wrong type, or fail if that binding goes away. So the scope request has to be keyed on the app's class to match the field. I keep the other injected fields as they are.

The injector has to agree with the field declaration. If the injector is generated, I probably need to regenerate it rather than edit it by hand. Other injectors that still name the base class need a look too, and so does the module binding for the app's PermissionHelper. A test should check that injecting ContactsFragment yields an instance of the app's helper.